Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as a TextView, ListView, ProgressBar or NetworkImageView cast. The casts add noise and the IDE flags them as redundant, because lookups are now generic and infer the type from the assignment target. Please clean these up in the episode list screen and in the other activities and fragments that follow the same pattern, so that the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

The episode list activity looks up its views in several places. On the no-network path it fetches the try-again text view. On the normal path it fetches the pull-to-refresh frame, the progress bar and the list view. In the row binding it fetches the feature thumbnail, the default thumbnail, the description text, the action layout, the scroll view and the programme info button layout, plus the title and date text views for ordinary episode rows. Every one of these calls carries a cast to the target type, such as PtrClassicFrameLayout, NetworkImageView or RelativeLayout.

The casts are redundant because findViewById is generic with a bound on View, so the compiler infers the return type from the variable or field the result is assigned to. Dropping a cast therefore produces the same checked conversion at the same point, and a wrong type still fails at that assignment. Nothing about runtime behaviour changes, and a layout that is missing an id still returns null in exactly the same way.

I'll only strip casts where the result goes straight into a typed local or field. That holds for every call in this file. A cast is still needed wherever a lookup feeds directly into a method call or a chained expression without a typed target, because inference would have nothing to work from. None of the sites here are like that, but I need to check each site in the other files before removing its cast. In RTHKAppsFragment, noNetworkView = rootView.findViewById(...) never had a cast, so it stays as it is. I am not touching the comments about fields being reassigned on every header bind or about the aspect-ratio height calculation. This is purely mechanical.

The edge case I care about is the import list. If a widget class was imported only for the cast, removing the cast would leave an unused import. In this file the locals and fields still carry the same types, so the imports are probably all still used, but I need to check each touched file. The generic signature also depends on the compile SDK being new enough. Since this cleanup assumes it is, I should confirm the build configuration rather than take it for granted.

The same sweep applies to RTHKAppsFragment, NavigationDrawerFragment, AudioControllerActivity, DownloadEpisodeListFragment and the other places that use this idiom. That includes lookups made on a row view or a fragment root as well as on the activity, for example the progress bar lookup that chains off findItemView(pos). That chained call is still assigned to a typed local, so inference covers it.

There is no behaviour to test beyond the project still compiling without errors and the lint warning for redundant casts disappearing. A quick smoke run of the episode list in both normal mode and simple mode, plus the no-network retry screen, would confirm that the views still bind correctly. If there are existing UI or instrumentation tests that touch these screens, they should pass unchanged.